After copying the kifu to the clipboard, users on Android 12L (API 32) get no confirmation at all. The "コピーしました" toast is skipped there, and the system's own clipboard notice only arrives in Android 13. The toast should appear on every version that lacks the system confirmation.

The copy command turns the game into kifu text with toKifuText and places it on the clipboard as a plain-text clip. It then shows a toast only when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.S, which is API 31. The comment explains why: from Android 13 on, the system shows its own clipboard confirmation, so a toast there would duplicate it. The trouble is that Android 12L sits between those two cutoffs. API 32 is above S, so it gets no toast, yet it is below 13, so it also has no system notice. Those users see nothing after copying.

The fix is to raise the bound to Build.VERSION_CODES.S_V2 and reword the comment to say Android 12L (API 32). I keep an inclusive upper bound rather than writing "less than TIRAMISU", because that matches the existing style. The clipboard write itself stays unconditional. A check should confirm that the toast appears at API 31 and 32 and does not appear at 33.